Many Robolectric tests wait for async results with copy-pasted polling loops that sleep and idle the main looper up to a fixed count. The waiting should live in one shared place so every test waits the same way and new tests don't copy the loop again.

In this map marker test I have two hand-written loops. Each runs up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until a condition holds: first until the autocomplete adapter for "Indira" is no longer empty, then until marker.cameraTarget is non-null with latitude 12.9784. The same loop shows up in the search activity tests, in private waitFor helpers in the events and deals tests, and inside the NeedHelp and Profile helpers. If the timeout or the looper handling ever needs to change, every copy has to change with it.

I'll route all of them through one TestSession.await that takes a BooleanSupplier. It returns a boolean, so the helpers that asserted on the final condition can keep asserting on its result. Here I'll pass the two conditions as lambdas and change nothing else. The negation needs care: the old loop keeps going while the adapter is empty, so the new condition is "not empty". The camera condition keeps the null check before it reads latitude. Afterwards the ShadowLooper and BooleanSupplier imports become unused in some files and should be dropped. The later assertion still pins the saved value "12.9784,77.6408".